The Pezesha result handler, like several sibling flow collectors, overrides its FlowCollector callback under the opaque name `a` and pushes every update into view-model live data through an equally opaque `l` call. A reader can't tell that `a` is the flow's emit callback or that `l` sets a live-data value. That makes the loan, registration, wallet-booking and credit-limit handling hard to review and easy to break. I want these handlers to read in the standard coroutine and LiveData vocabulary, with no change to which observable gets which value in any branch.

Today `PezeshaResultHandler` implements `FlowCollector` and overrides a method named `a(Object, Continuation)`. That method switches on `this.type` and unwraps a `SuccessValue` or a `Failure`. It then writes into fields on the view model, namely `paymentStatus`, `paymentOptions`, `paymentOptionsError`, `errorMessage`, `deliveryTime` and `deliveryDate`, by calling `.l(...)` on each one, and finally returns `Unit.INSTANCE`. The logic itself is fine. The problem is naming. Neither `a` nor `l` says what it is, so anyone maintaining the branch rules has to guess that `a` is the collector's emit hook and `l` is a value setter.

The fix I want is to use the real names: `emit` for the override and `setValue` for every live-data write. Another option would be to leave the names alone and add comments explaining them. I'd rather not, because comments drift away from the code, and a call named `l` still doesn't show up in any search for `setValue` or `emit`. Renaming the override only works if the `FlowCollector` interface in this project declares `emit` with the same signature. The sibling collectors are being moved to `emit` in the same pass, which points that way, but I still need to check the interface declaration so the `@Override` keeps compiling. In the same way, the live-data type these fields use, probably something like `KycEventLiveData` going by the sibling files, has to expose `setValue` with the same meaning `l` had. It needs checking whether `l` was a synchronous set rather than a posted one. If it was a post, then switching to `setValue` changes which thread the write must happen on.

The branch behaviour has to survive exactly. For type 0, success sets `paymentStatus` to `getCreditLimitDetails` and leaves `paymentOptions` untouched. For type 1, success sets `paymentOptionsError` from `getUserRegistrationStatus` and also clears `paymentOptions`. Type 2 puts `walletBookingStatus` into `deliveryTime`. The default branch writes `createLoanApplication` into `deliveryDate` and clears `paymentOptions` only when the result is non-null and `success` is false, so a null result leaves it alone. Every failure writes `exception.getMessage()`, which may be null, into `errorMessage`, and also sets `paymentOptions` to false. In type 0 the order is reversed: `paymentOptions` is cleared before the message is set. I'm keeping each of those orderings as it stands.

The rename can't stop at this file. `PaymentStateHandler`, `ResultCollector`, `TabsStateCollector` and `PaymentStatusCollector` all use the same `.l(...)` pattern, and the first two also override `a`. They all need the same treatment so that nothing still calls the old names. Any remaining callers of `l` or `a` elsewhere in the project also need a look before the old names can be considered gone.

A test should feed each `type` value a `SuccessValue` and a `Failure` and check the resulting values on the view model. That includes the default branch with a null loan result, where `paymentOptions` must stay unset, and with `success` false, where it must become false. It should also cover a failure whose exception has a null message, checking that `errorMessage` receives null. Last, it should assert that `emit` returns `Unit.INSTANCE` in every case.